The delivery models no longer compile. The courier fast-delivery check and the time window's date text now have a different shape: a property on one side and a getter on the other. DeliveryModel and its gift-card counterpart need to read them correctly again, with the same selection and fallback behaviour as before.

In DeliveryModel, isFastDelivery casts deliveryType to Courier and calls isFastDelivery() as a function. selectedDate falls back through selectedDestinationDateText, then selectedAddress?.timeWindow?.dateText, then date. The Courier and time-window types have probably changed elsewhere. Courier now exposes isFastDelivery as a property, and the time window offers getDateText() rather than a dateText property. So both call sites have to follow. I keep each expression's structure as it is: the safe cast, the false default, and the three-step elvis chain. The same date fallback exists in GiftCardDeliveryModel and needs the same fix.

That gift-card file also has its SubmitDelivery construction moving to renamed fields. It now sets postOfficeId, shopId, address, house, liftExist, liftToTheFloor, title, type, isOnline and saveAddress, and SubmitTimeWindow takes value. PaymentParams now passes deliveryType and shipmentType and copies storeId. These should get their comments kept in step.

Tests should pin the behaviour down. A non-Courier type should give false for isFastDelivery. selectedDate should prefer the destination date, then the time-window date, then the general date.